The generated Realm proxy classes call base-class helpers that have single-letter names. The helper that registers a column in the column-info constructor, the schema lookup that returns a class's column info, and the context setter used before building a new proxy are all one letter. Reading or reviewing a proxy means guessing what each call does. We want every proxy, including the one for RecordEntity, to call these helpers by clear, descriptive names that match the schema and object-context API. Persisted data must stay untouched, and copy, insert and insertOrUpdate must behave exactly as they do now.

The RecordEntity proxy, o4_2, relies on three helpers from its base classes. Its nested column-info class a_2 fills each column key through a("javaField", "storedColumn", objectSchemaInfo). Every copy, insert and insertOrUpdate path gets its column info through realm.schema.d(SomeClass.class). When a new proxy is created, the thread-local RealmObjectContext is primed with newObjectContext.b(realm, uncheckedRow, columnInfo, false, emptyList) and cleared right after the constructor runs. None of these names says what the call does, so you have to read the base class to learn that a registers a column, d returns column info, and b sets the object context.

The fix is to call these by their descriptive names: addColumnDetails, getColumnInfo and set. The base-class side is handled with the rest of the change. What matters here is that every proxy call site switches with it. Otherwise the generated classes stop compiling, or keep calling names we want gone. The sibling proxies s4_2, q5_2 and y4_2 use the same three calls, so they get the same treatment, along with the other proxies that are part of the change.

I could leave the short names as aliases so the proxies keep compiling untouched. That would leave two spellings of the same API side by side, and new generated code might pick either one. A straight rename at every call site keeps one vocabulary. Since these proxies are regenerated or maintained as a set, touching them all at once costs little.

The main risk is changing more than the method name. In a_2's constructor the first argument is the Java field and the second is the stored column. For errorCodeString, pdfUri, dateTimeUtcSeconds and createdAt these differ, stored as "errorString", "pef_uri", "dateTime" and "created". They have to match the static schema block, which uses the stored class name "TalvoMexReportEntity". I keep both arguments exactly as they are and change only the method. In copy, the cast on the nested column info stays the same: (s4_2.a_2) for UnitReading, and in insert and insertOrUpdate it stays (a_2) for RecordEntity. This probably works because getColumnInfo returns the same base ColumnInfo type that d did, but that still needs a check against the schema class. The context handling keeps its order: set is called before new o4_2(), and clear is called after. The constructor reads realm, row and column info back from that context, so the order matters. The arguments to set stay the same: false and an empty list.

The other paths change in the same mechanical way. In the single-object and batch insert and insertOrUpdate, the column info is still fetched once, before the loop in the batch versions, and recordIdColKey is still used as the primary-key column. The nested values list still falls back to s4_2.copy with the UnitReading column info when an item is not cached. I need to grep the project for any remaining schema.d( or context b( calls in proxies that are not in this set, and for any subclass of the column-info base that still calls a(.

For tests, a clean compile is the first check. Beyond that, a round trip should confirm that nothing moved. It copies a RecordEntity with several values entries into a realm, reads it back, then runs insert and insertOrUpdate with the same recordId to confirm that insert does not overwrite and insertOrUpdate does. It should also assert that errorCodeString, pdfUri, dateTimeUtcSeconds and createdAt are persisted and queryable under their stored column names. A mismatch there is the failure a careless edit to these constructors would cause.